The PPS configuration holder, currently named PpsConfig, is being renamed across the app. The application's global handle also keeps getting reached under inconsistent names such as App.component, App.instance, App.repositoryHolder and App.getServiceManager(). The login/account-switch cleanup in LoginActivity has to keep working after both renames: it should still clear PPS data, ratings, the call list, call history and report recipients before the new account signs in.

When the account changes, LoginActivity calls ConversationStore.clear(). It then resolves PpsConfig from Koin's root scope and clears it, then clears RatingRepository. Later it reads App.component three times: once to delete rows from "call_list" through callListStore(), once to call callHistory()?.deleteAll(), and once to reach reportRecipientsDao(). The holder type is being renamed to PpsDataStore, and the app handle is being settled on App.contactProvider, as other files already do for CosSettings, InvalidSimWorker and AddCallActivity. So this file no longer matches those names and will not compile.

I'll switch the import and the resolved type to PpsDataStore. I'll also resolve it with GlobalContext.get().get(...) instead of going through scopeRegistry.rootScope. This probably ends at the same root scope, but that still needs checking. RatingRepository keeps the old rootScope call for now. The three App.component reads become App.contactProvider. I keep their null checks, because the property can still be null, so a missing context should skip the deletes and not crash. I need to confirm that the contactProvider type exposes callListStore(), callHistory() and reportRecipientsDao(). A test should check that switching accounts still clears the PPS store and empties the call list, call history and report recipients.